Some names in MyJson are vague. The constructor parameter `put` holds a map but reads like a verb, and the serialization loops call each map key `aString`. The names should say what the values are, so the class is easier to read and maintain, with no change in behavior.

The MyJson constructor that takes a Map stores it in `content` through a parameter named `put`. That reads like an action, not the map being wrapped. Both serialization loops, the one that builds a string and the one that writes bytes to `result`, iterate over `content.keySet()` with a variable called `aString`. That name only says the element is a String. It doesn't say it is the key used for the `content.get` lookup and written out as `"key":`. I'll rename the parameter to `map` and the loop variable to `key` in both loops.

The change is purely a rename, so output stays identical, including the quoting and the handling of nested MyJson values. I'm not touching the raw `Map` type, the repeated string concatenation, or the duplication between the two loops, because those would change more than naming. Since both names are local, no callers have to change. The existing serialization tests should still pass unchanged. If coverage is thin, a test comparing the string and byte output for a nested map would confirm that nothing shifted.